On the customer service screen, calling showToast from a background thread doesn't work reliably. Either the message never appears or the calling thread is stuck. Background work such as network callbacks needs to be able to show a short message on this screen without blocking. The toast should appear on the main thread, and the calling thread should finish promptly.

CustomerServiceActivity exposes showToast, and other code can reach it from a worker thread. The existing test only checks the main-thread paths: the number shown in tv_tel, the dial intent for "tel:4008001234", and the click on ll_online. Off the main thread, creating a Toast needs a Looper. So a direct call from a plain worker probably throws or never shows anything, depending on how the activity or its base class builds the toast. I still need to look at that implementation. The fix is to post the toast to the main thread instead of creating it on the caller's thread. The alternative, preparing a Looper on the caller, would leave a stray looper on every background thread.

The test should reproduce the real situation. It starts a plain Thread that calls service.showToast("from a worker") and joins it with a 2000 ms bound. The worker must not be alive afterwards, so the call returns without waiting on the main thread. Then the test waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the text, which proves the toast reached the main looper. The join can throw InterruptedException, so the test method now declares throws Exception. The dial and online-page assertions around it stay the same.